The test code in ImageToPaintingTest uses fully qualified names inline, such as java.util.Arrays.equals and java.util.Arrays.stream, even though the file already has an import block. The test helper that writes images does the same with java.nio.file.Files.write. This makes the tests noisier and less consistent. They should use ordinary imports and short names. Test behaviour must stay exactly the same.

Two spots in ImageToPaintingTest write java.util.Arrays out in full. One is the assertFalse comparing the fast render bytes with the rebuilt cache/renders/1/0.png after "/itp quality logo photo". The other is the stream over the player's inventory contents that collects the non-null items. The file already imports java.nio.file.Files and java.util.List, so the inline qualification only adds clutter. The cleanest fix is to import java.util.Arrays next to the other java.util imports and use the short name. I'd rather not leave mixed styles or switch to List.of or another helper, because that would change the shape of the assertions. I also need to check that no other class named Arrays, for example from JUnit or Bukkit, is already imported in this file, since that would clash.

In TestServer, the image helper writes java.nio.file.Files.write in full. I'll import java.nio.file.Files there and shorten the call too. This is only a rename at compile time, so no new test is needed. The existing quality-rebuild and diamond-block charging tests should compile and pass exactly as they do now.